Running a stored procedure of the catalog with EXEC or CALL, or through prepareCall, gets no statement of its own today: only EXPLAIN and TRUNCATE do, and everything else goes to the query executor. Procedures such as GetCallRecordings should run with arguments given by name or by position and return their output rows. An unknown procedure or a missing required input should fail with a clear error.

Today the factory parses the text and picks ExplainStatement for an ExplainClause and TruncateStatement for a TruncateClause. Everything else becomes a QueryStatement, so an ExecClause reaches the query executor, which has no idea what a procedure call is. The simplest fix follows the existing pattern. I add one more branch to the same conditional so that an ExecClause maps to a new ProcedureStatement, and I leave the call to init and the return as they are. The new statement looks up the procedure's .RSB schema, matches named or positional arguments to its inputs and calls the provider operation. I also update the class comment to name EXEC.

Parameter binding needs a change too. In EXEC, @CallId = 'x' names a procedure parameter and is not a bind marker, so ParameterBinder has to skip a parameter token followed by "=" when the parser is handling a procedure. Tests should cover the named EXEC form and {call ...} with a bound ?, an unknown procedure name appearing in the error, and a missing required input naming CallId.